Several places open SharedPreferences with a bare literal 0 as the mode, for example the logout confirmation in this helper. Readers have to know that 0 means private access. The mode should read as the named private constant everywhere, so intent is obvious, with behavior unchanged.

In showLogoutConfirm, when no download is running, the code fetches the "XIAOYUANWANG_PREF" preferences through PreferenceHelper.getPrefs with a mode of 0. It then clears TOKEN_KEY and TOKEN_SECRET. Context.MODE_PRIVATE is the documented constant for that 0 value, so naming it changes nothing at runtime and makes the intent explicit. This class is a static helper that receives an Activity rather than extending Context, so it cannot use the bare MODE_PRIVATE inherited name the way LoginActivity and MainActivity can. It needs the android.content.Context import and the qualified Context.MODE_PRIVATE.

The same replacement belongs in the other callers: the push receiver's "push_id" preferences, MainActivity, and both spots in LoginActivity. That keeps the style consistent. There are no edge cases beyond confirming the constant equals 0. Any test should only pin down that logout still clears the token keys in the same preference file.